The composable singleton objects name their cached lambdas `lambda_1`, `lambda_2` and so on, with getters to match. Nobody can tell what a caller is rendering without opening the object. Each lambda and its getter should get a name that describes the UI it draws.

In the incomplete-farm onboarding singleton, `lambda_1` is a `composableLambdaInstance` held in a `@JvmField var`, and `getLambda_1()` returns the current field value. The lambda draws the add-farm link text, which reads string resources when it composes. The generic name says nothing about that, and the same pattern repeats across several sibling singleton objects. I'll rename the field to `addFarmLinkText` and the getter to `getAddFarmLinkText()`. The key passed to `composableLambdaInstance`, the lambda body and the field's mutability all stay as they are, so composition identity should not change.

A rename like this is only safe if every reference moves with it. Call sites such as the `irrigationDetailsSheetContent` usage in another file refer to these fields directly, and any test or caller that uses `getLambda_1` on this object still needs checking. Sibling objects get the same treatment, including comments that mention the old names. There is no behaviour to test beyond a successful compile and the add-farm link still showing its localized text.